The trade screen's facade fragment no longer matches the reorganised trade cache. The cache now keeps each kind of trade state (stored order record, pending, condition and position counts for futures and forex, the futures balance) in its own cache object. The fragment still reads and writes these values the old way and needs to use the new access points, keeping the same behaviour: the same tab counts, the same account choice from the stored order record, and the same balance caching. The forex account-switch step and the risk-rate calculation should also follow the current naming and helpers.

Today the fragment reaches into TradeCache through single-value holders. It reads `orderRecord.get()` to pick the starting `AppConfig.currentBc`, and reads `pendingCount`, `conditionCount`, `positionCount`, `foreignPendingCount` and `foreignPositionCount` to fill the tab titles. It clears the record with `orderRecord.set(null)` when the record belongs to another user, and stores the futures balance with `balanceInfo.set(...)`. The cache now exposes these values through per-domain cache objects such as `orderRecordCache`, `pendingCache`, `conditionCache`, `positionCache`, `foreignPendingCache` and `foreignPositionCache`, each with named getters and setters. The other order screens probably already go through the new accessors, so this fragment is likely one of the places that no longer builds.

The change itself is mostly mechanical, but I want the semantics to stay put. For ff, the pending tab still adds the pending and condition counts together, so 2 pending and 1 condition still show "(3)". For fe, pending and position still come from the forex caches. `initSelectedAccount` still overrides `currentBc` only when a record exists. `syncWithOrderRecord` still discards a record from another user by setting it to null through `setOrderRecord(null)`. The ff balance is still the only balance stored; the fe result is shown but not cached. The balance setter sits on `TradeCache.BalanceCache`, which has an upper-case name unlike the other cache fields. It is unclear whether that is a static nested class or a field, so I need to check that it resolves to the same store other screens read the balance from.

The forex account-switch helper becomes `switchTradeAccount`. It takes the old aid and the new aid, as `onForeignAidChanged` did. The order around it has to stay the same. `AppConfig.currentAid` is assigned first, then the helper runs, then `ForeignChangeSymModel` is posted, so both see the new aid and the old one is passed explicitly. The comment that names the helper needs the same rename. There are four call sites: the two account-selection handlers, the order-record sync (which posts no event), and the plate handler. The method's own declaration in this class must be renamed too, and I should search for any other callers.

For the risk rate I move from `PriceMath.divide(fbal, deposit)` to `PriceMath.ratio(deposit, fbal)`. The comment is clear that the figure is fbal / deposit in percent: fbal 1500 and deposit 1000 should give 150. So before relying on it I must confirm that `ratio` takes the denominator first and returns fbal divided by deposit. Reversed arguments would silently turn 150% into about 66.67%.

The `fbal > 0` guard stays, and 0 is still shown without dividing when fbal is zero or negative. That guard does not cover a zero deposit. Whether `ratio` copes with a zero denominator differently from `divide` is something I still need to look at.

A test should pin down several things. The tab counts for ff and fe should come from the right caches, with the ff pending sum included. A stored record should set `currentBc`, and a record from a different user should be cleared. Switching forex accounts should update `currentAid` before the helper and the bus post, and should skip both when the aid is unchanged. The risk-rate text should read "150.00%" for fbal 1500 and deposit 1000, and "0.00%" when fbal is not positive, assuming `PriceFormatter` keeps its two-decimal output.